The shared header on the login, registration, activation-code, QR-code, playlist and category screens still uses the old include-header layout. Each of these screens, starting with the user ID/PIN registration screen, should show the new logo header, so the whole app looks the same.

Right now UserIdPinRegisterBinding declares includeHeaderLayout as an IncludeHeaderLayoutBinding, and its constructor takes that type in the same parameter position, between edtLoginPwd and txtIdPinLogin. The sibling bindings are built the same way: ActiveCodeBinding, FragmentDnsCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, MovieSeriesCategoryBinding, FragmentXstreamPlaylistLoginBinding and FragmentUserIdPinLoginBinding. The header is moving to the logo layout, so the included binding type has to become HeaderLogoBinding everywhere at once. If one class keeps the old type, its Impl constructor will fail to compile.

I am changing only the type. The field name includeHeaderLayout and the parameter order stay as they are, so callers that reach into includeHeaderLayout keep compiling as long as they only use views that HeaderLogoBinding also exposes. I still need to check those call sites. Each Impl class has to switch its bind call to HeaderLogoBinding.bind, keeping the null check on the slot. A test should inflate the registration screen and confirm that includeHeaderLayout is a non-null HeaderLogoBinding.